The authorized customer API wrapper does not line up with the customer API interface it implements. Its methods are typed with the unclear names `bcb` and `Pbb`, while the interface and the rest of the app are moving to RxJava 2's `Single` and `Completable`. Until the two agree, the wrapper cannot implement the interface or be used by callers working with standard Rx types. Every wrapped call should return an ordinary `Single` or `Completable`. Behaviour must stay the same: an expired session (HTTP 401) on a wrapped call still logs the user out, and the deliberately unwrapped calls still do not.

`AuthorizedCustomerApi` implements `IZalleliaCustomerApi` by delegating every call to an inner `api`. Most calls are passed through one of two extension helpers, `handleSingle` and `handleCompletable`, which attach `handleUnauthorized` so that a 401 sends the user back to login. Today those signatures use `bcb<T>` for value-returning calls and `Pbb` for fire-and-forget ones. What these types are is unclear, and nothing in this file explains them.

The interface is being moved to `io.reactivex.Single` and `io.reactivex.Completable`, replacing its imports of `unnamed.bcb` and `unnamed.Completable`. Once that happens, every override here has the wrong return type and the class stops compiling. The presenters are making the same move to plain Rx types such as `Scheduler`, so the wrapper should not keep its own vocabulary. The fix is to retype every override: `bcb<X>` becomes `Single<X>` and `Pbb` becomes `Completable`, with the two Rx imports added. The delegation bodies stay as they are.

The two helpers need the most care. `handleSingle` already uses `doOnError { handleUnauthorized(it) }`, so retyping its receiver and result to `Single<T>` is enough. `handleCompletable` calls a method named `a` on `Pbb`, and that name says nothing about its meaning. I want it to do what the doc comment above it promises, which is to hand every throwable to `handleUnauthorized` and let that function filter by status. `Completable.doOnError` does exactly that and mirrors the `Single` helper.

I prefer `doOnError` over an error-recovering operator such as `onErrorResumeNext` or `onErrorComplete`. The comment states that the hook reacts to the failure but supplies no value in its place. Swallowing the error would silently change what callers see. With `doOnError`, the 401 still reaches the subscriber after logout is triggered.

Some calls are deliberately left unwrapped, and their doc comments explain each choice:
- `currrentTermsForRegistration` and `productConfiguration`
- both `register` overloads
- both `registerGcm` overloads, including the one that takes a token

These get the new return types and nothing else. Adding the hook there, even as cleanup, would change logout behaviour, so I leave it off. `currentTerms` keeps the hook even though its token is nullable, as its comment says. I also bring in the app's `R` class, probably for a resource that `handleUnauthorized` or its surroundings reference. I still need to check how it is used further down the file. The comment on `handleCompletable` should name `Completable` instead of `Pbb`.

Beyond this file, the interface's remaining declarations need the same retyping. Anything else that still refers to `bcb` or `Pbb` also needs a look, such as fakes, test doubles and other implementers of the interface.

A test should establish three things:
- A wrapped `Single` call that fails with a 401 invokes the logout path, and the subscriber still receives the error.
- The same holds for a wrapped `Completable` call such as `cancelBooking`. That is the path whose operator actually changes.
- Unwrapped calls like `productConfiguration` and `registerGcm` do not log out on a 401.

A non-401 error on a wrapped call should pass through without navigation, confirming that filtering stays inside `handleUnauthorized`.